The local Room database no longer opens cleanly. The schema check that runs when the database is opened expects the primary key columns of flight_data, recover_task, offline_ground, sub_task and drone_pwd to be NOT NULL. The tables themselves are created without that constraint, so the check and the real tables disagree. The open helper has also fallen out of step with the Room runtime the project builds against.

The database should open again, both for fresh installs and for existing ones, without dropping or rewriting the stored flight, task, field, sub-task and drone-password data.

Today `createAllTables` declares every primary key column as plain TEXT or INTEGER inside a `PRIMARY KEY(...)` clause, with no NOT NULL. The existing comment says it plainly: validation marks these columns notNull. `validateMigration` builds each expected `TableInfo.Column` from only a name, a type and the primary key position. With that form, the notNull flag is not something I control here, and by that comment it comes out true for the key column.

`TableInfo.read` reads the real table, which reports these columns as nullable. The equality check then fails, and opening the database throws the "Migration didn't properly handle" style exception. The failing check compares against tables built by the same CREATE statements this class issues, so a fresh install is probably affected as well, not only upgraded ones.

I could add NOT NULL to the CREATE statements so they match what validation infers. That would change the schema on disk. Existing installs would then need a real table-rebuild migration, and every row with a null key would have to be dealt with. I'd rather make validation describe the tables exactly as they are.

So every column gets the four-argument form, with name, type, an explicit notNull of false, and the primary key position. That covers the key columns and the ordinary ones alike, so none of them relies on an inferred default. The comment is corrected to say that validation expects the keys to be nullable. It also now calls the primary key marker the last argument rather than the third. The CREATE statements stay as they are, and the coupling the comment warns about still holds: changing one side means changing the other.

The same Room runtime requires two more things. `RoomOpenHelper.Delegate` is now constructed with a version number, 6, which is probably the current schema version; I still need to check it against the version declared on the database. The delegate also needs an `onCreate` override. Nothing extra has to happen on creation, so it stays empty. `onOpen` keeps its rule that its work must run before the invalidation tracker is set up.

There are a few edge cases. In SQLite a TEXT column marked PRIMARY KEY but not NOT NULL really does accept NULL, so reporting it nullable is accurate, not a workaround. For offline_ground, `groundId` is an INTEGER primary key, which SQLite treats as a rowid alias, and table_info probably still reports notnull as 0 for it; false is right there too.

Any further tables defined below drone_pwd need the same treatment, or they will keep failing. The Room dependency version in the build has to match the API I'm writing against. The entity classes' nullability annotations are worth a look for consistency, since changing those would alter the CREATE statements.

A test should open a database built by `createAllTables` and confirm that `validateMigration` passes for every table. It should do the same against a database file left by an earlier build, to show existing data survives with no migration. A negative case should create one table with a NOT NULL key and check that validation rejects it, which pins down that notNull takes part in the comparison rather than being ignored.